When an image is scaled to fit the target size (1024x768 per the code comment), sources wider than that aspect come out too wide: a 2000x1000 image becomes 1536x768. Scaled images should fit within the target width and height and keep the source's proportions.

Right now the branch compares `tRatio` (`targetWidth / targetHeight`) against 1. With a landscape target that is always true, so height is always pinned to `targetHeight` and width becomes `targetHeight * ratio`. Here `ratio` is probably the source's width over height. Any source wider than the target aspect overflows `targetWidth`. The fallback branch is also wrong: it multiplies `targetWidth` by `ratio` when it should divide, because height is width over aspect. That went unnoticed only because the branch never ran.

The fix is to compare the target aspect with the source aspect. When `tRatio > ratio`, the source is narrower, so I keep the height and derive the width. Otherwise I keep `targetWidth` and set height to `targetWidth / ratio`. Equal aspects take the else path and land at roughly the target size, with integer truncation. Tests should cover three cases: 2000x1000 gives 1024x512, 4000x1000 gives 1024x256, and a tall source such as 1000x2000 gives 384x768.